The shared UI helper class that the data-binding classes call (for visibility, drawables, tints, ripples, heights and image loading) has meaningless single-letter names, both for the class and its methods. Reading a binding means guessing what each call does. The class and its methods should have descriptive names, and every binding that uses them should call them by those names, with behaviour left unchanged.

Right now OptionButtonsBinding calls k_2.r to show or hide btnFold and the two cardIcon dividers, and k_2.g to put cardIconDrawable on cardIcon. Other bindings use the same helper class through k_2.B, k_2.F, k_2.D and k_2.G. Judging by the call sites, r takes a boolean that probably toggles visible versus gone. g sets an image drawable. B applies an image tint. F applies a ripple. D sets a view height. G loads an image from a URL. So I am renaming the class to AppUiUtils, with the methods setVisibleOrGone, setImageDrawableSafe, bindImageTint, applyRippleEffect, setViewHeight and loadImageInto. I would rather rename the class than wrap it in a second, readable facade. A wrapper would leave two names for one thing.

This is a pure rename. The dirty-flag checks, argument order and values all stay the same. Some files use fully qualified calls instead of an import, so those need an import added. Every caller across the project has to move at once, or the build breaks. I still need to search the remaining bindings for leftover k_2 references. A test should pin down that the bound views end up the same as before: visibility for each boolean, the drawable that is set, and the tint.